After a new shop is activated with its code and runs its first sync with the back office, the sellers defined there never reach the local vendeurs table. Articles, payment types and payment modes all arrive, but seller 3 "Martin Léa" does not. Without sellers the shop cannot attribute sales to staff. The first sync should bring sellers along with the catalogue and payment types, keeping each back-office id. The first-sync test should prove this so the problem does not come back.

The content-values builder in the meta model loops over the model's columns and puts each value. It uses only the columns that getDBModel reports. For vendeurs, that column list probably leaves out the primary key id_vendeur. So a seller row pulled from the back office is written without its key. It then probably fails to land or gets a local autoincrement id, and a later lookup of id_vendeur = 3 finds nothing. Other models seem to list their key, which would explain why articles and reglements_modes come through.

I could add id_vendeur to the vendeurs column definition. But getDBModel may feed other things, such as table creation or update lists, and changing it could have wider effects that I would still need to check. The narrower fix is in the values builder itself. After the column loop, if getKeyName() is not null, getKeyValue() is greater than 0, and the values do not yet hold the key, put the key in. The containsKey guard leaves models that already list their key alone. The positive-value check keeps a new local record without an id from writing 0 as its key.

In the first-sync test, the back-office stub should also serve a "user" entry with id_vendeur 3, nom Martin and prenom Léa. The polling loop has to wait until both the seller row and reglement_mode 5 exist, so their combined count is below 2 until both are in. Then the test asserts exactly one vendeurs row with id_vendeur = 3 and nom 'Martin'. I rename the test so its name mentions sellers.